When the configured ad data file is a broken zip, the app still records it as downloaded, so it never retries and stays stuck with no apps. A failed unzip should count as no download. Separately, boolean config values with surrounding whitespace, such as " true ", should parse as true.

The test for a broken archive only checks that no apps come back after a restart. It does not check whether the app marked "broken.zip" as the current data version in appSettings through getDv. Probably the download path stores the version as soon as the file arrives, before the unzip succeeds. A corrupt file then counts as a finished download and is never fetched again. The fix is to record the version only after the archive has been unpacked. Then a failed unzip leaves the stored version alone, and the next check retries.

The test should keep the restart result and assert two things: the app list is empty, and getDv is not "broken.zip". AppUtils already trims in some getters, since getInt handles " 3 ". It probably does not trim before comparing to "true", so " true " may fall back to the default. It should trim the same way the other getters do, and a test should pin " true " to true.